The Camera2 manager misbehaves in a few related ways. The preview orientation logic gets the wrong rotation value, so the swapped-dimensions decision can be wrong. Preview auto-exposure starts in an auto-flash mode even on cameras that have no flash. Zoom support is judged by whether the lens reports a minimum focus distance, which has nothing to do with zoom. Zooming back to 1x sets an empty crop region instead of the full frame. Orientation, exposure and zoom should follow what the device actually reports, and returning to 1x should show the whole sensor.

In the orientation code, the value is computed as rotationDegrees.get(this.displayRotation) and then switched on starting with case 0. That looks like a second conversion. My reading is that this.displayRotation already holds degrees, so passing it through rotationDegrees again gives the wrong entry. If the key is missing, unboxing into an int would throw. I'll use the field directly. Before I do, I still need to confirm where displayRotation is assigned and that it really holds degrees.

For the preview request, CONTROL_AE_MODE is set to ON_AUTO_FLASH and applyAutoFlash runs afterward. Per the comment, when a flash exists applyAutoFlash replaces the mode with ON, because FLASH_MODE (the torch in setFocus) only takes effect with AE ON or OFF. So on a camera without a flash the request keeps ON_AUTO_FLASH, which such a device may not support. I'll make CONTROL_AE_MODE_ON the starting value, so both cases end up in a mode every device accepts. applyAutoFlash stays last, and I'll update its comment to say it sets ON rather than replacing auto-flash.

isZoomSupported currently returns false only when LENS_INFO_MINIMUM_FOCUS_DISTANCE is null. That is a focus property. A camera that can still zoom digitally but does not report a minimum focus distance is rejected, and a camera that reports a focus distance but has no zoom is accepted. The right signal is SCALER_AVAILABLE_MAX_DIGITAL_ZOOM: zoom is supported only if it is present and greater than 1. A value of exactly 1 means no crop is possible, so it should count as unsupported.

computeZoomRect returns the full sensor rect only when zoomLevel == 0f and null in the fallback branch. The zoom setter's comment admits that at objectZoom of exactly 1 the null becomes the crop region. I'll change the full-rect branch to zoomLevel <= 1f, so 1x and anything below it give the full sensor area, and fix the setter's comment to match. The crop branch before it is unchanged.

Tests should check that isZoomSupported is false when max digital zoom is null or 1 and true when it is above 1. They should check that computeZoomRect at 1 returns the full mSensorRect bounds and not null. They should check that the preview request ends with AE mode ON whether or not a flash is present. Finally, each supported display rotation should give the expected swappedDimensions without an exception.